Each test in the suite puts screens up by reaching into `Application.appViewer.setScreen`, a global viewer field. That couples every test to how the framework holds its viewer. Tests should put a screen up through the test host instead, so that wiring can change in one spot.

In AlarmSchedulerTest, two tests reset the display by calling `sama.framework.app.Application.appViewer.setScreen(new sama.framework.app.Host.RecordingScreen())` before adding an alarm to the store. They then assert that `screen()` is not a `DetailBarScreen`. Other tests (ListsTest, ExitTest, SurveyTest, FinanceKit and more) use the same global `appViewer` call. So if the framework ever changes how the viewer is reached, every caller breaks.

I'll route all of them through a single `Host.show` entry point on the test host, which already provides `RecordingScreen`. Local wrappers like `SettingsScreensTest.show` or `FinanceKit.show` could each hide the call, but that keeps the scattered duplication. Here I swap both call sites for `Host.show` and add the `sama.framework.app.Host` import. I keep the fully qualified names to keep the edit small. `Host.show` needs to set the current screen exactly as `setScreen` did, so that the `assertFalse(screen() instanceof DetailBarScreen)` checks and the later alarm behaviour still hold. Existing tests passing unchanged is what confirms that.